The myTarget banner adapter is out of step with the reworked adapter API. It still overrides a load entry point and reports its events through the older notify-style callbacks. Other adapters, such as the myTarget fullscreen adapter, AMActivity and the Chartboost adapter, now report through one shared set of callbacks. The banner needs to move to that same contract so that it builds and its load, show, click and failure events still reach the SDK.

Today `load(Activity)` reads the `MyTargetView` from `viewRef`. If the view has been collected, it calls `notifyFailed` with an "Ad not available" `SdkException`; otherwise it calls `view.load()`. The listener reports `notifyLoaded`, then starts the view, then `notifyShown`. It also maps `onNoAd` to `notifyFailed(NoAdsException)` and `onClick` to `notifyClicked`. The fullscreen adapter is moving to `prepare`/`show` and to `onLoaded`, `onShown`, `onClicked`, `onClosed`, `onRewarded` and `reportError`, so the notify methods this banner calls probably no longer exist on the base class.

For a view adapter, loading and displaying are one step: the banner starts as soon as it loads, and both events are reported together. So I am overriding `show` rather than `prepare`, because there is nothing to stage before display. That probably matches how `ViewAdapter` now drives views, but I still need to confirm it against the base class. The weak-reference comment changes to say that show, not load, fails once the view is gone.

Tests should pin down four things:
- A collected view leads to `reportError`.
- `onLoad` calls `onLoaded`, then `start`, then `onShown`, in that order.
- `onNoAd` reports a `NoAdsException`.
- A click reaches `onClicked`.